Some local names in the home screen activity say something other than what they hold, and a few temporaries add nothing. The menu handler keeps one intent variable called favoriteIntent, yet it also opens Settings and Subscription. The launch extras bundle is a bare single letter. notifyTime is copied into a "message" variable before it is split, and the loader callback stores values in locals only to return them. The names and flow should say what they do, with behaviour left exactly as it is, so the activity is easier to read and maintain.

In onCreate the activity reads the launch intent's extras into a Bundle named b. When it is non-null and not empty, it pulls the "Ref" string from it. Later, when alarmSet is 0 and the notification resource equals "1", it copies notifyTime into a local called message, splits that on ":", and parses hour and minutes from the pieces. onCreateLoader puts Bathed.booksUri in a baseUri local, builds a CursorLoader into another local, and returns it. onOptionsItemSelected declares favoriteIntent and reuses it for Settings, Favorites and Subscription.

Nothing here is broken. The trouble is readability. favoriteIntent suggests the variable belongs only to the favorites branch, which is misleading in the settings and subscription cases. b and message tell the reader nothing, and message even implies text meant for the user. I'm doing this as a naming cleanup alongside the splash activity, where reminderHelper and interstitial become appUtils and bibleDatabase and android_id becomes androidId. So the aim is consistent, honest names across both activities.

I'll rename b to extras and favoriteIntent to menuIntent. I'll split notifyTime directly instead of going through a copy. onCreateLoader will return the new CursorLoader built from Bathed.booksUri in one expression and keep its comment. I could instead give each menu case its own scoped intent. That would mean adding braces to the case blocks, so a single generically named variable stays closer to the current shape. notesIntent is declared in the same method and I'll leave it as it is. None of the names I'm touching are fields or parameters, so nothing outside these methods should need to change. I'll still let the compiler confirm there are no leftover references.

Edge cases stay exactly as before. A null or empty extras bundle still skips reading "Ref". A notifyTime without a colon would still fail at timeValues[1], just as it does today. The loader still uses a null projection, selection and sort order. Since behaviour must not move, a test should check three things: a launch with a "Ref" extra still sets ref, each menu item still starts Settings, Favorites or Subscription as before, and the loader still queries the books URI.